Opening a non-group (personal) album whose earliest-members list is empty crashes the photo screen while it builds the photo-count header. The screen should open normally and show the count, using the pronoun of the first post's author when there is no earliest member.

Today, for any album that `AlbumUtils.getAblumType` does not classify as `GROUP_ABLUM`, the header code unconditionally takes `albumInfo.getEarliestMembers().get(0)` and passes that member's user to `AlbumUtils.pronounFor`. The comment even says these albums need at least one member. When the list is empty that `get(0)` throws, and if it is null the call to `get` fails. Either way the screen crashes instead of showing `personal_ablum_phots_count`.

I'll check the list with `CollectionUtils.isEmpty`, which covers both null and empty. In that case I build a fresh `EarliestMemberInfo`, set its user from `postList.get(0).getUser()`, and let the existing pronoun path run unchanged. That beats special-casing the pronoun call. One gap: this assumes `postList` has at least one post here, which I still need to confirm at this call site. Tests should cover an empty members list, a null members list, and a normal list, checking that the pronoun comes from the right user.